Toasts in the app are shown through a helper named ToastUtils2 in common.utils. The trailing "2" makes it unclear which helper is the standard one. Callers should use the plainly named ToastUtils.showToastMessage across the codebase, including the permission helper, dialogs, fragments, route handlers and call manager. Every place that shows a toast today should behave exactly as before.

Today PermissionHelper imports common.utils.ToastUtils2 and calls its showToastMessage in three places, each guarded by toastMessage.isNotBlank(). One is in the request callback when the permission is not granted. The other two are on the denial paths, where it toasts and resumes the continuation with false. On one of those paths the resume happens before the toast and on the other it happens after. I am not changing that order or any of the guards. The only change is swapping the import and the qualifier to ToastUtils. That assumes ToastUtils exposes a showToastMessage that takes a String with the same behaviour, which I still need to confirm in common.utils.

The same swap has to be made in every other caller, or the build breaks once the old name is gone. That covers the observeStatus extension, ToastRouteHandler, SendLuckBagDialog, VoiceCallManager.showError, the chat room fragments, ActivityCenterRoomFragment, BaseDialogFragment.showToast, BottomMicModeDialog, IdView and EntranceData.startLink. I could keep ToastUtils2 as a typealias, but having two names would keep the confusion alive. There is no new logic to test. The useful checks are that the project compiles with no remaining references to ToastUtils2, and that a denied permission with a non-blank toastMessage still shows exactly one toast.